LiveHomePresenter now lives under the com.bilibili.norraria.videoliveplayer.ui.live.home package, but this file and many sibling view holders still import it from the old bililive package. That stale import breaks compilation, and every import has to point at the presenter's new location.

This file imports LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home. The presenter has been moved to the norraria package, so that import probably no longer resolves and the file stops compiling. The fix is to repoint the import at com.bilibili.norraria.videoliveplayer.ui.live.home.LiveHomePresenter. I don't want a typealias or shim left in the old package, because that would keep two names for one class. The reporting helpers reportModuleMore, reportModuleShow and reportWithName are still imported from the bililive home package, and they stay there; of this file's imports, only the presenter moves.

The same one-line fix is needed in every other view holder that uses the presenter. The home reporting file also needs it: it stays in the bililive package, so it now has to import the presenter explicitly, since the class is no longer in its own package. A few related classes move to norraria as well, among them BaseReportTask, LiveReportTask and MyAttentionAvatarView, so their imports change too. There is no behaviour change to test; a clean compile of the module is the check.